The sort spinner in the program detail screen still depends on the old sort-option adapter and selection-listener abstractions, while the other list screens use the shared ones. Move this screen onto the same sort adapter and item-selected listener so that sorting behaves and is maintained consistently across screens.

ProgramDetailFragment imports SortOptionAdapter from the sort package and wires its header sort spinner with an anonymous subclass of widget.SimpleItemSelectedListener. That subclass already overrides onNothingSelected() and onItemSelected(position: Int). The programs, podcast detail and podcast category screens are being moved to sorting.SortOptionAdapter and spinner.OnItemSelectedListener, an interface with exactly those two methods. So this fragment is the odd one out, and it probably won't compile once the old types go away.

The fix is to change the two imports and make the anonymous object implement OnItemSelectedListener instead of extending SimpleItemSelectedListener. Because it becomes an interface, the constructor call parentheses go away. Both overrides already exist, so the bodies stay as they are. I'd keep the adapter construction and the header spinner code unchanged, though I still want to confirm that the spinner type in the header layout takes an ItemAdapter-based adapter, probably BottomSheetSpinner. A test should check that picking a sort option calls onItemSelected with the right position and re-sorts the list.